The chat screen calls helpers under names that no longer say what they do. The keyboard handler's dispatcher method, the emoji popup helper and its listener, the edit-text binder, and the click closures (named ClickDispatchToggle, ClickDispatchMore, ClickDispatchN, ClickDispatchL) all hide their real behaviour. The refresh layout's enable switches also go by a different name on each screen (pull-down, pull-refresh, refresh-enabled). Please bring the chat activity in line with the renamed helpers so each name says what the code does, and so the keyboard handler's comments are accurate again. Behaviour should stay the same.

Right now the keyboard handler in the chat activity sends every message to `messageDispatcher.handleInputMessage`. The comment above it says only message 15 goes there. That name and that comment probably do not match what the dispatcher does. As I read the dispatcher, it shows the charge dialog, and only for `what` 8. So I am switching the call to the method named for that job, `showChargeDialogForMessage`, and rewriting the comment to say that every message goes there and only 8 is acted on. The `onDestroy` comment about dropping pending keyboard messages names the same method, so it changes with it. The `removeCallbacksAndMessages(null)` call itself stays as it is.

The click wiring follows one pattern throughout. It builds a JoinPoint, packs the activity, view and JoinPoint into an args array, and hands a closure to `AspectClickGapHandler` with `linkClosureAndJoinPoint(69648)`. Apart from the JoinPoint and view each one uses, only the closure class names tell these call sites apart, and the current ones (`ClickDispatchToggle`, `ClickDispatchMore`, `ClickDispatchN`, `ClickDispatchL`) say nothing about their bodies. Each one moves to a name that describes what it does. The toggle icon gets `ScrollToLatestClosure`, the more icon `HandleViewClickClosure`, the global layout listener `LogKeyboardHeightClosure`, and the adapter click `HideEmotionLayoutClosure`. The args and the 69648 flag stay identical, so the click-gap behaviour should not move. Before settling on these names I still need to open each closure's body and confirm it matches.

Some helper APIs are renamed elsewhere in the project, and this file has to follow them. `EmojiPopupHelper.showPopup` becomes `show`, and the listener passed to it becomes `ReportJumpCallback`. `EmojiClickListener.bindEditText` becomes `attachEditText`. On the refresh layout, `setPullDownEnabled`/`setPullUpEnabled` become `setEnableRefresh`/`setEnableLoadMore`, with the same values: refresh on, load-more off. Other screens already move to the same refresh names: the videos activity, the billionaire fragment, and the test fragment. The test fragment also moves from `stopRefreshing`/`stopLoadingMore` to `finishRefresh`/`finishLoadMore`. So the refresh layout ends up with one vocabulary. I am not adding shims that keep the old names alive, because that would bring back the inconsistency this work removes.

`onResume` currently copies `inputDetector` into a local, null-checks it, and then calls `this.inputDetector.onResume()` through the field rather than the local. I am dropping that block and leaving only `super.onResume()`. I still need to check that `EmotionInputDetector.onResume` does nothing the screen depends on, such as restoring the soft-input state when the user comes back. If it is being removed from the detector along with the other renames, then the call has to go anyway.

I also want to watch the edge cases. Messages other than 8 on `keyboardHandler` are probably ignored by the dispatcher, so anything else that posts to the handler should be checked, in case it relied on the old routing. The emoji popup path first calls `hidePanelAndShowInput(false)` and `hideSoftInput()`, and only then stores the popup in `emojiPopupWindow` so back and `onDestroy` can dismiss it. That order stays untouched.

For tests, I want a message with `what` 8 posted to `keyboardHandler` to reach `showChargeDialogForMessage`, and messages posted and then cleared in `onDestroy` never to run. The refresh layout in this activity should allow pull-down refresh and refuse load-more. Each of the four click targets should still go through `AspectClickGapHandler` with flag 69648 and run the closure bound to it. Pausing and resuming the activity with the emoji panel open should leave the input state as before.